Cancelling a VelteRel call while it is being started does not reliably stop it. If cancel() runs as the task is submitted, the submitted work can keep running even though the call reports itself canceled. A cancel at any moment should actually stop the running work.

Right now cancel() reads pendingFuture first and cancels it if it is set, and only after that sets the canceled flag. On the start side, the task is submitted and then stored in pendingFuture, which is not volatile. So there is a window. cancel() can see a null future, or not see the write from the other thread at all, and then set the flag. Meanwhile the start side has already submitted and stored the future. The result is a running task that nobody cancels.

I want to close both sides of that window. Making pendingFuture volatile makes the write visible across threads. In cancel() I set the canceled flag before reading the future. On the start side, after the future is stored, I check isCanceled() and cancel it if needed. With that ordering, one of the two threads always sees the other's action. It may end up cancelling the same future twice, which is harmless.

A test should start and cancel concurrently many times and assert that the submitted future always ends up cancelled whenever isCanceled() is true.